The session-exceed disconnect handler stores the send cryptographer on the session under a hand-typed attribute name, repeated three times. The handshake command handler reads it back with its own copy of that name. If any copy drifts from the name the R3 codec uses, the cleartext cryptographer is silently ignored, and the handshake, callback-later and kill-session commands go out wrongly encoded. All of these places should refer to the codec's own attribute key, so the name is defined once. Behaviour must not change. The misspelled parameter in the delay helper should also be corrected while the file is open.

Today the handler sets the session attribute "r3.cryptographer.send" to the cleartext cryptographer before each send in the exchange. It does this before the handshake after the sleep, before the CALLBACKLATER set-config built from `callbackIn`, and before the kill-session sent once the set-config OK arrives. The handshake command handler's `getSendCryptographer` reads the same literal back and casts it to `CryptographerR3`. The codec layer presumably reads this attribute when encoding. Because each place spells the key itself, nothing ties them together. A typo or a later rename in the codec would leave the handler writing an attribute nobody reads, and the commands would go out through whatever cryptographer was already on the session.

I plan to import `R3CodecFactory` and use its `CRYPTOGRAPHER` key in all three `setAttribute` calls, and in the handshake handler's `getAttribute` as well. A private constant in this class would only move the duplication, because the handshake handler would still have its own copy, and neither would be tied to the codec. Pointing at the factory makes the codec the single owner of the name. I still need to confirm that `R3CodecFactory.CRYPTOGRAPHER` holds exactly the string used today, "r3.cryptographer.send". If it differs, this change alters which attribute the codec sees rather than just tidying up, and the reader and writers must switch together in any case. I keep the set-before-every-send pattern as it is, since the comment says each command in the exchange must go through the cleartext cryptographer.

The `delay` helper's parameter is spelled `interaval`, and I rename it to `interval`. It is private and only used locally, so nothing outside the method changes. The interrupt handling stays the same: it logs, restores the interrupt flag, and the caller still sends the handshake.

A test should pin down the key. After the handler reacts to each step, the session attribute read under the factory's key should be the cleartext cryptographer, and the handshake handler's `getSendCryptographer` should return that cryptographer's algorithm from the same attribute. It should still return null when the attribute is absent. A check that the factory key equals the old literal would also guard against unintended wire-level changes.